The token shop misbehaves in several ways. Clicking an item in your own inventory, below the shop, can trigger a purchase or a page change, because those slots share numbers with shop slots. A shop item placed on the slot of a navigation button that is switched off cannot be bought, because the hidden button still takes the click. When a purchase fails with an error in local mode, the player gets no reply and nothing is logged. The success message also shows a literal "{cost}" when an item name uses that placeholder. All four should behave the way players expect.

The click handler in ShopManager reads event.getSlot() and passes it to the navigation check and then to the item lookup. It never asks which inventory was clicked. A slot in the player's own inventory can have the same number as a shop slot, so clicking your own items can buy something or turn the page. The fix is to return early unless event.getClickedInventory() is the view's top inventory. I put this check after the null and air test and before the slot is read. I compare by identity, which is enough because the view holds its own top inventory instance.

handleNavigationClick matches close, previous and next by slot alone. It ignores whether the button is enabled, and previous and next return true even when no page move is possible. A disabled button therefore still swallows clicks on its slot, and any shop item configured there cannot be bought. I could leave the early return and treat such slots as dead, but config authors reasonably reuse those slots. So each branch also checks isEnabled(), and previous and next return true only when they actually open another page. At the first or last page the click now falls through to the item lookup. Whether the button is drawn at those boundaries is worth a look in the page rendering code. If it is drawn, a click on it simply finds no item on that slot and nothing happens. The Javadoc needs rewording to match.

In local mode the purchase chain has a thenAccept but no failure branch. If the future completes exceptionally, the player sees nothing and the error disappears. I add an exceptionally handler that logs at severe level with the player name, the item id and the exception message. It then tells the player "Purchase failed!". The handler can run off the main thread, so the message is sent through Bukkit.getScheduler().runTask, as the success path does. The same gap exists in the proxy-side message handlers and the token commands, and those are being fixed in the same way. Separately, the success message prints item.getName() raw, so names that contain {cost} show the placeholder. I replace it with the item's cost there.

Tests should cover these cases. A click in the bottom inventory on a slot number that matches a shop item must not purchase or navigate. With the close button disabled and an item on its slot, that item must be buyable. Previous on the first page and next on the last must not consume the click. A purchase future that completes exceptionally must log and send the failure message. A success message for an item named with {cost} must show the number.